The progress notification methods in NetworkStateManager use parameter names that say nothing: value1, value2, flag, event. The single-argument listener callback calls its parameter downloadSize even though the manager passes it what is really a content length. Anyone wiring up a download progress listener has to guess what each number means. The names should state plainly what each value carries, with no change in behaviour.

Right now notifyListeners(long, long, boolean) takes value1, value2 and flag. It hands them straight to onNetworkEvent(downloadSize, contentLength, done) on every registered listener. It runs directly if already on the main looper and otherwise posts through a Handler. So the interface already names those three values, and the manager just hides the names. The single-argument overload takes event. The matching interface method calls its argument downloadSize, which conflicts with the three-argument form, where downloadSize is the bytes so far and contentLength is the total. I read that lone value as the total length, so contentLength is the honest name for both the manager parameter and the interface parameter.

This is purely a rename. Java parameter names are not part of method signatures, so implementers of NetworkStateListener and callers of notifyListeners don't need to change. Still, implementers probably copied the old downloadSize name, and their call sites are worth a look for clarity. The threading logic and the listener iteration stay exactly as they are. I'm doing similar small cleanups in the networking classes alongside this, such as inlining one-use locals. There is no behaviour to test beyond confirming that the build compiles and that listeners still receive the same values in the same order.